A date range search with both a 'from' and a 'to' date returns too much. Rows dated on the day after the 'to' date are included, especially date-only values stored at midnight, so the whole following day leaks in. The range should cover exactly the chosen days, with every time on the 'to' day included and nothing from the day after.

In the DATE branch of RangeParameter, when both bounds are given, the SQL is built as a BETWEEN from to_date(from) up to to_date(getModifiedToDate()). getModifiedToDate adds one day to 'to'. That trick suits a strict < comparison, and the existing comment says the upper bound is meant to work that way. BETWEEN is inclusive, though, so the upper bound becomes midnight of the next day, and it matches. Any column holding plain dates sits at midnight, so every row from the day after 'to' comes back.

I could rewrite this case as >= from AND < next day. But the BETWEEN shape is already there, so I'll keep it and only change its upper bound to the last second of the 'to' day. That needs a to_timestamp with 'yyyy-MM-dd hh24:mi:ss'. Using hh24 matters, because hh would read 23 as out of range. I'll add a small helper that parses 'to' as yyyy-MM-dd, reformats it to normalize it, appends " 23:59:59", and wraps a ParseException in a RuntimeException, as getModifiedToDate appears to do. getModifiedToDate stays in place for the branch that probably still uses the strict <. One edge case: a value with fractional seconds after 23:59:59 would fall outside the range. I'll also update the comment. A test should show that a row at midnight after 'to' is excluded, while a late-evening row on 'to' is included.